Interstitial revenue reporting is unreliable. The paid event from AdMob often arrives after the ad has been shown and the interstitial has been reset. By then the stored ad may be cleared, so the report can crash on a null ad. It can also mix the unit id of one ad with the response info of another, or credit a newly loaded ad. Revenue should always be reported against the ad that was actually shown. The class should also build against the executor's new package.

Today the `onPaidEvent` handler in `JAMAdInterstitial` looks up the ad by calling `pickAdToShow()`. It checks that result for null, takes the unit id from it, and then reads `interstitialAd.getResponseInfo()` straight from the field. The paid event is asynchronous and usually fires after display. By that point reset may have nulled `interstitialAd`, which throws even though the null check on the picked ad passed. Or a fresh ad may already be loaded, so `pickAdToShow()` returns an ad that never earned this revenue. The two reads can also disagree with each other, so one report combines the unit id and response info of different ads.

The fix is to capture the ad when it goes on screen. The method that attaches `fullScreenCallback` already returns early when `interstitialAd` is null, and otherwise holds the ad about to be shown. I'll store that ad in a dedicated field there. The paid handler then reads only that field, for both the unit id and the response info. If the handler keeps reading `interstitialAd`, the same race stays open. Reset clearing the ad is correct for loading, so that behaviour stays as it is. If nothing was ever shown, the field is null and the report is skipped.

`JAMAdReward` has the same bug, reading `pickAd()` and `rewardedAd`, so it gets the identical treatment. `MainThreadExecutor` now lives in `core`, so the import changes as well. A test should fire a paid event after reset, and again after a new load. It should check that there is no exception and that the unit id and response info both come from the shown ad.